Tapping a status in a timeline, on a profile's status list, in the Direct tab or in the notifications does nothing, so there is no way to open a status's conversation. A tap on a row should open the thread of the status it shows; for a boost, that is the boosted status. The timeline screen also needs to be the app's single timeline host, so that sending a status still reloads the timelines it belongs in. After a row action such as a favourite or bookmark, the visible rows should re-read the cache once the running actions finish.

TimelineView is a plain Fragment. It pages the cache in a Compose list and implements EntryActions.Host, and its getTimelineId reads the timeline id out of the arguments. Separately, timeline.TimelineFragment is a concrete Presenter that builds its own list and view model. Case 10 of api/instance/SuspendLambda works with timeline.TimelineFragment when it reloads timelines after the user composes a status. A TimelineView is not a timeline.TimelineFragment, so a new status may never reach it. I am turning timeline.TimelineFragment into an abstract Fragment with an abstract timelineId and viewModel. I am not keeping two parallel hosts, because then case 10 would have to know about both. TimelineView extends it, overrides getTimelineId, and returns its TimelinePages as getViewModel. I still need to check how case 10 reads kind and id now that Kind no longer carries paths.

For taps, TimelineView gets a thread(Status) method that starts ViewThreadActivity with status.id. The Compose row should pass in the boosted status when the row is a boost, and I need to confirm the row code does that. The profile, conversation and notification adapters get click listeners too. In the profile rows the text has LinkMovementMethod, which takes taps for its links, so the text view gets the same listener as the row. Notification rows without a status get a null listener.

EntryActions.Host apparently expects a changed() callback. I route it to pages.afterActions() so the rows reload only after the actions in flight are done. Tests should check that a tap on a boost opens the boosted status's id, that a notification without a status does not respond to taps, and that a TimelineView reloads after a status is sent.